When only a sub-rectangle of an image is converted from inverted CMYK to RGB through the ICC path, the output rows come out packed together. They ignore the destination's line stride, so any row after the first lands at the wrong place. Each converted row should begin at its proper destination line offset, so partial-region conversions into a wider buffer come out correct.

Right now the conversion loop handles columns left through right-1 of each row. It moves the source position by srcLineSize for every row, but dstOff only grows as pixels are written. That makes the destination contiguous with no row padding, which the existing comment admits. When the region is narrower than the destination line, or destLineSize has padding, row two onward gets written at the wrong offset and clobbers pixels. destLineSize is evidently a parameter already, so the fix is to recompute dstOff at the end of each row as destOffset plus (y+1) times destLineSize.

I'm recomputing from the base instead of adding a skip, which avoids working out how much each row already advanced or how many bytes each pixel uses. The comment needs updating to match. When the region spans the whole width and destLineSize equals the packed row length, the output stays as before. A test should convert an inner rectangle into a padded destination and check that each row starts at its stride offset and that the bytes between rows are left alone.